Toast messages are shown through several different helpers from the shared library (MessageUtil, MgToast, ToastUtil, ToastUtils). Each screen calls whichever one it happens to use. We want a single app-level way to show short toasts, so behaviour is consistent and the library helpers can be dropped.

In the booking detail screen, the cancel-booking result handler runs after a 100 ms delay. If the model is non-null and its status is non-zero, it shows the server message through MessageUtil.showToast and leaves the screen open. Otherwise it shows the cancel_booking_ok string resource through MessageUtil.showToast and calls finish(). The logic is fine. The problem is only the dependency: MessageUtil is one of several library toast helpers scattered across the app. The project now has com.talrator.ebox.phone.utils.ToastUtil. It accepts both a @StringRes int and a String, skips empty text, and posts to the main looper when called off the UI thread. So both calls can move to it directly, with no change in overloads.

I drop the MessageUtil import and call ToastUtil.showToast in both branches. The branch conditions and finish() stay as they are. I still need to check that ToastUtil is imported here, or resolves in this package, so the file compiles. The pay helper, the dialogs, the JS bridge and other activities get the same swap. A test should pin down two things: a non-zero status shows the message and keeps the activity open, and status 0 or a null model shows the success text and finishes.